The VIP success screen fires two network requests, one for the VIP code and one for the VIP gold, and nothing stops them when the user leaves. If a response arrives after the activity is destroyed, its callbacks still run against a dead screen and binding, which leaks the activity and can crash. Saving the image to the gallery also leaves the output stream open whenever compressing or flushing throws. Requests should end with the screen, and the file handle should always be released.

Right now `VipSuccessActivity` subscribes to two Retrofit-style observables, typed `ResponseBean<VipCode>` and `ResponseBean<VipGold>`, with anonymous `Observer`s whose `onSubscribe` bodies are empty. The `Disposable` is thrown away, so the activity has no handle to cancel either request. An anonymous observer holds a reference to the activity, so a slow response keeps the activity alive and then runs `onNext` or `onError` against `binding` after `onDestroy`.

I'll keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `dispose()` in a new `onDestroy` override before `super.onDestroy()`. I'm choosing `dispose()` over `clear()` because the activity won't be reused, and a disposed composite also disposes anything added to it later. That covers a late subscription racing teardown. I'm not switching to an AutoDispose or lifecycle library because the base class would need reworking, and both subscriptions follow the same anonymous-`Observer` pattern, so one field handles them. Other activities probably have the same gap, but that still needs a separate look.

In the save path, `out.close()` only runs if `compress` and `flush` succeed. The stream is opened inside a `try` whose handler I'm leaving as it is. I'll wrap the `FileOutputStream` in try-with-resources so it closes on every path, while any exception still reaches the existing handler and the media-scanner broadcast still runs on success. A test should finish the activity while a request is pending and check that no callback touches the binding afterward. It should also force `compress` to throw and confirm the stream gets closed.